The settings code no longer builds: the use cases read the settings repository's observables with property syntax, but the repository exposes them as functions. The repository also uses call forms the local settings source no longer matches. Settings must keep loading and saving as before.

ObserveApplicationSettingsUseCase combines eight streams from settingsRepository, such as notificationsAsObservable and flavorAsObservable. SettingsRepository declares them as Kotlin functions like getNotificationsAsObservable(), and property access to a Kotlin function does not resolve. GetFlavorPreferenceUseCase has the same problem with flavorPreference and flavorAsObservable. Going the other way, the local data source now appears to expose properties (autoDeleteAsObservable, a settable flavor and nightModeEnabled). So the repository and FlavorSelectionRepository have to read those properties and assign flavor instead of calling getFlavor or setFlavor. I am keeping the repository's function API and fixing the callers, rather than turning the repository into properties, so its other callers stay as they are.

The main risk is argument order. Function8 binds its arguments to createApplicationSettings by position, and several of them are Boolean, so a swap would still compile. I keep the order exactly: notifications, autoDelete, cookieConsentGiven, cookieConsentVersion, downloadOnMobileData, flavor, font, nightMode. A test should show that TGSettingsManager and the local data source share keys and defaults. A flavor written through one should read back through the other, and a font scale written the other way should too.